On the event detail screen, the map entry and the back arrow do nothing when tapped, because their click handlers are not bound to any view. The error callback also has the meaningless name showError16. Taps on the map and back views should work, and the error callback should have a descriptive name.

In BaseEventDetailActivity, onMapClick and onClickBack each carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so tapping the map icon or the back arrow probably does nothing. I'll bind onMapClick to R.id.maps and onClickBack to R.id.ivBack. Those ids still need checking against the layout. Binding in XML or with setOnClickListener would also work, but the annotation already sits on the handlers and only lacks its ids. onMapClick takes a View parameter, and ButterKnife allows that.

showError16 overrides a method of the view interface. Renaming it to showEventDetailError means the interface declaration, the presenter that calls it, and any other implementers all have to change in the same step, or the code won't compile. The comment next to loadClueEventDetail names the callback, so it needs the new name too. A test should check that tapping maps and ivBack reaches the handlers, and that a failed detail load shows the message through showEventDetailError.